The workout event classes, such as CopyWorkout, call parameter checks and equality helpers through an unclear helper, I1.j_2, with one-letter methods. This makes the code hard to read and maintain. The same checks should go through the standard Kotlin runtime intrinsics, with behavior unchanged.

CopyWorkout's constructor checks workoutID with I1.j_2.e, passing the name "workoutID". Its equals method compares workoutId with I1.j_2.a. The names tell a reader nothing, and the same calls recur in EditWorkout, ActiveSession, WorkoutRepository and the action classes. Judging by how they are used, e is probably a null-parameter check, a a null-tolerant equality, and h the uninitialized-property throw. I'll map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. In the action classes, u1.m_2.a becomes Unit.INSTANCE.

I'm not adding local helpers, because that would just move the unclear naming somewhere else. Each file needs the Intrinsics import. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter. Before I rely on the mapping, I still need to confirm that I1.j_2 really behaves the same as those intrinsics. A test should pin down that a null workoutID in the constructor throws and names "workoutID", and that two CopyWorkout objects with equal IDs compare equal while objects with different IDs do not.